Several composable screen lambdas build their layout modifiers from inconsistent starting points. Some begin from `LayoutScope.base`, a placeholder box starts from `EmptyModifiers.none`, and the MainActivity "message" slot also starts from `EmptyModifiers.none`. The lazy-list item case casts its item content to a dedicated holder type, not to the plain four-argument composable function the list hands over. This makes the screens fragile and hard to reason about. All these call sites should begin from the one canonical empty modifier. The item case should accept the item-content function in the shape callers actually pass.

Right now `ComposeScreenLambda.invoke` starts its modifier chains from different roots. The full-width box that holds the "forgot MPIN" button starts from `LayoutScope.base`, and so does the bank-sheet column after `MpinInputField.sheetHeader`. The fallback branch that draws `Placeholders.box` when there is no icon passes `EmptyModifiers.none`. `MainActivity` does the same in its "message" slot. Mixing a scope-derived base with a separate "none" object risks modifiers that carry scope state or don't compare equal. I want every one of these to start from `ModifierCompanion.INSTANCE`, the companion singleton, so that `fillWidth(..., 1.0f)` and the placeholder box all build on the same empty chain.

Case 5 casts `this.p1` to `ItemStateHolder`. What the lazy list actually supplies per item is the content lambda, which takes four arguments (probably scope, index, item and composer). I'll cast it to `kotlin.jvm.functions.Function4` and add the import. A cast to a wrapper type that callers don't construct would fail with a ClassCastException the first time an item renders. Wrapping the function in a holder at every call site would only add allocation and indirection. I still need to check how `items` is invoked further down in case 5, since the call must match `Function4.invoke`. I also need to check that nothing else constructs `ComposeScreenLambda` with an `ItemStateHolder` in slot p1.

Other call sites that use `LayoutScope.base` or `EmptyModifiers.none` probably need the same change, and the `MainActivity` slot is one of them. A test should render the MPIN sheet, the bank list with and without an icon, and a lazy list through case 5. It should check that the items draw without a cast failure and that the full-width modifiers still take the whole width.